In MenuSection, the method that builds the filter XML collects the selected items' parameters into a variable called badParms. That name suggests invalid parameters, which misleads anyone reading the code. Rename it so the name says what it holds, without changing the XML that is produced.

Right now the method walks this.items and, for each MenuElement whose isSelected() is true, appends me.getParm() to badParms, putting ", " between entries. If the result is non-empty, the method wraps it in an element named by sectionType, with ID, CA (this.field) and VA children, and returns it. If nothing is selected, it falls through and returns "". The variable holds the selected values and then the finished element, so "bad" is plainly wrong. I'll call it selectedParms. This is part of a wider naming cleanup that also touches other spellings, such as smartcodeCode, setLasViewType and activateQrCodeREader.

I'm keeping the variable local and reusing it for the wrapped string, the same as today, so the behaviour stays exactly the same. Nothing outside this method refers to it. A test should check three cases: the exact output string when two items are selected, the separator, and the empty string when none are selected.